On the tracking screen, the map never shows the reference boundaries. Cartosat village polygons and survey polygons are read from the local database, but nothing is drawn, even when the survey-polygon sync setting is on. Also, once tracking is stopped, the button changes to "save tracking" and is visible, but it may still be disabled, so the user cannot save. The save-and-close step should also be reachable from code without the confirmation dialog. Surveyors need these overlays to walk the right boundary, and they need to be able to save a finished track.

The map setup in TrackingActivity runs LoadGeoGSONFileAsynTask inside its conditional block and then works out isSyncFRCSurveyPolygons. That value is then only evaluated as a bare expression, so beyond the non-null assertion it has no effect. The whole pipeline exists, but every link in it stops short. The fix is to connect it. The cartosat display is called next to the GeoJSON load task. The survey display is called only when isSyncFRCSurveyPolygons is true. Each display function passes its list to prepareLatLngForMap with CARTOSAT_POLYGON or SURVEY_POLYGON, and prepareLatLngForMap hands each converted list to drawPolygon with that type. I am reusing drawPolygon, not building PolygonOptions inline, so styling by type stays in one place.

In the stop handler, the button text becomes txt_save_tracking and the button is made visible, but nothing re-enables it. If it was disabled earlier in the flow, the user sees "save" and cannot press it. I will set isEnabled to true alongside the visibility.

For saving without the dialog, I am adding a small activity method. It builds a TrackingUploadConfirmListener around a TrackingActivityInitListener4 for this activity and calls onClicked(true). This only compiles if the confirm listeners take TrackingActivityInitListener4 as their owner and not TrackingSaveClickListener, and if that class exposes an activity property. So those files change too, and TrackingActivityInitListener4 now opens the dialogs with TrackingSaveConfirmListener and TrackingUploadConfirmListener. I still need to check any remaining references to the old listener names.

Edge cases: empty lists must draw nothing, and a malformed gisData entry will surface from getLatLonListFromGisData. isSyncFRCSurveyPolygons is still asserted non-null, and that path needs a look, because one branch reaches it through a safe call. Tests should check these points. Stopping tracking leaves the button visible, enabled and labelled save. The cartosat polygons are drawn once per entry when the list is non-empty. The survey polygons are drawn only when the setting is true. Calling the new save method stores the tracking and closes the activity, just as confirming the dialog would.